Several UI labels can overflow their containers or run into neighbouring elements, and nothing checks for it. The cases are a guild join notice in a message bubble, the guild warehouse's "other amount" button next to REQUEST, a tech lab recipe's name next to its timer, and a bot's job description next to its name. The layout tests should cover these so that long or translated text is caught before it ships.

The test already has a block that takes real actors and asserts their text fits. It uses the `fits` helper on a label, its parent actor and an optional neighbour, as it does for the action buttons and the beacon's OPEN button. I plan to extend that block with the untested spots. For the guild join notice I load the "messageBubble" scene and take its "leaveJoin" item. I fill its "text" label with a realistic sentence built from the translated `$CD_JOINED` and `$CD_THE_GUILD` keys, so the check runs on real translated strings and not on placeholder text. For the warehouse I load "guildWarehouseDialog", take "selectedItem", and check two things: the label inside "reqOtherAmount" fits its button, and that button's bounds do not overlap "requestBtn". `fits` only compares a label against one neighbour, so the sibling-button case needs that direct overlap check.

For the tech lab recipe I set a long name, "Lightning Rod", and check it against the "timer" item. For the bot body I set "actionName" to the translated `$BOT_ACT_BUSY_WITH_COLLECTING` and check it against "botName". These actors come from different sources (sceneLoader, actorFactory, library), so I create each one the way the game does. If any of these checks fails, the matching layouts probably need resizing, and I still need to look at those.